Starting an offer countdown again on the same text view leaves the old timer running, so two timers write to one label. Separately, the "cheapest special per month" pick among passes with active offers should rank by the discounted monthly price customers actually see.

In startCountdown the companion's timer reference is cleared with setTimer(null) before a new one is built, but the old timer is never cancelled. A second call for the same TextView leaves two countdowns ticking into it. Cancelling every previous timer would be wrong, because a timer attached to another view may still be on screen. So I cancel the held timer only when it is an OfferCountdownTimer whose textView is the same instance (identity, not equality). Then I still null the reference so the existing null check passes. A test should start two countdowns on one view and check that the first is cancelled, and start them on two views and check that both keep running.

In the selection loop, passes with hasActiveOffer are compared by monthlyCost(pass). That probably doesn't match the discounted figure the offer advertises. Comparing newPricePerMonth directly ranks by the offer price. A test should use two offer passes whose monthlyCost and newPricePerMonth order differently, and assert that the one with the lower newPricePerMonth wins.